The star-rating gesture in the rate dialog is tied to the loading screen's binding. It reads the rating animation, rate button, review field and container through that binding, but the rate dialog no longer holds one: its views now live in their own binding for the rate layout. As a result, the touch handler casts to a type the dialog does not use, and dragging across the stars cannot work. The gesture should drive the rate dialog's own views again, with the same frame mapping, rate-button reveal and review-field show/hide behaviour as before.

The touch listener is created with a target and a kind. For the rating case it casts `_binding` to `LoadingBinding` on every access. On a move it works out a rating from `event.x / view.width * 5`, picks a Lottie frame for that rating with `setFrame`, and stores the rating in the view's tag. On `ACTION_UP` it reads the tag back as an Int. It reveals `btnRate` if that button is not visible and hides the keyboard if `etReview` has focus. Then it uses `etReview`'s alpha as a visibility marker. A rating of 5 or more hides the field. A lower rating fades it in, after `TransitionHelper.animateChanges` is started on `container`.

The problem is the cast. `RateDialog.binding` is now typed as `DialogRateBinding`, and `DispatchingAnimatorListener` already reaches the animation through `binding!!.animation`. The loading binding, meanwhile, belongs to `LoadingDialog` and the loading layout. A handler that casts the rate dialog's binding to `LoadingBinding` will either fail to compile against the new field names or throw a ClassCastException the first time a finger touches the stars. The fix is to cast to `DialogRateBinding` and use its fields. I also need to replace the stray `databinding.LoadingBinding` import with the real binding package.

Mapping the fields takes some care. `ratingAnimation` becomes `animation` and `etReview` becomes `input`. `RateDialog` passes its `rateButton` in the `secondaryButton` slot, so `btnRate` maps to `secondaryButton`, not `button`. That ordering in the constructor call is worth a second look. For the container, `DialogRateBinding` exposes `layout`, which is the root `ConstraintLayout` itself, so the transition still covers the whole dialog. I considered keeping a separate cast helper or a local variable for the binding. Repeating the cast, as the current code does, keeps the edit a straight rename with no behaviour change.

Several edge cases stay exactly as they are now, and I am not touching them here. A touch past the left edge can compute 0 and one past the right can exceed 5. Both fall through to frame 35, but the raw value is what gets stored. `ACTION_UP` without a prior DOWN or MOVE still depends on the tag already holding an Int. The alpha-as-marker logic is unchanged, including the early return when the field is already hidden at rating 5 or more.

A test should build a `DialogRateBinding` and a `RateDialog` and send DOWN and MOVE events at known x positions. It should assert the frame and the tag for each rating bucket. Then it should send UP and check three things: `secondaryButton` becomes visible, `input` gets alpha 0 for a top rating, and a lower rating brings it back to alpha 1 with the transition on `layout`. Any other listener kinds that touch the rate dialog still need a look for leftover loading-binding field names.